Posting a download or install notification fails on Android 12 and newer once the app targets that release, because the platform rejects a PendingIntent created without an explicit mutability choice. Notifications should appear and open the right screen or service again, while each keeps its own extras.

In DownService the notification's contentIntent is built with FLAG_UPDATE_CURRENT alone. It is either PendingIntent.getService when isSignInIntent is set, or getActivity otherwise, and each uses a random UUID hashCode as the request code. AppInstallReceiver does the same with getService. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so these calls are what break. I am adding FLAG_IMMUTABLE to all three calls and keeping FLAG_UPDATE_CURRENT and the random request codes.

Immutable fits because baseIntent and the receiver's intent are fully built here. Nothing like an inline reply or bubble needs to fill in extras later, so mutable has no use. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look, and a version guard may be needed. Other PendingIntent call sites in the project probably need the same treatment and should be searched. A test should post both notification kinds on an API 31+ target without an exception. It should also check that tapping still delivers the expected extras, and that two concurrent notifications keep separate extras.